The domain model types this screen imports under the cost- and payment-summary names have been renamed into an insurance and cover vocabulary elsewhere in the project. As a result, this file no longer resolves those imports. It needs to compile against the renamed model again without changing its own behaviour.

This file imports CostSummary, CostSummaryFactory, PaymentDetail, PaymentSummary and PaymentSummaryFactory from domain.model. Those declarations now appear under other names: Cover, CoverCompanion, InsuranceType, InsuranceDetail and InsuranceDetailCompanion. The old imports therefore probably fail to resolve. I could rename every use site in this file to the new names. That would touch a lot of UI code and risk unrelated edits. Instead I'll use Kotlin import aliases, so each new type is imported as the old local name and the file body stays unchanged. DrawdownMethod keeps its name. The existing PermissionState-as-NotificationsViewState alias already follows the same pattern.

One caveat is that the mapping must be exact. PaymentDetail maps to InsuranceType, not InsuranceDetail, and the factories map to the companion types. Members accessed on these types also need to exist under the same names after the rename, and I still need to check that. Other files that used the old names probably need the same treatment. A test is simply that the module compiles and the screen's existing tests still pass.